The category view model picks the item query by matching the category id against the literal strings "All", "Favorites" and "Recently Added". The screens that build these ids probably use their own copies, so a small wording change in one place quietly breaks filtering. The special filter ids should come from a single shared definition. The header comment about still-open issues is stale and should describe these screens.

Today `CategoryViewModel.loadItems` branches on `id` with a `when` over three hard-coded strings. "All" runs an unfiltered `searchAndSortPage`, "Favorites" sets `favourite = true`, and "Recently Added" sorts by `PSSortOption.RECENTLY_ADDED` with a limit of 50. Anything else is treated as a real category id. The sidebar or activity that produces these ids probably spells them separately, and a mismatch would fall through to `else` and query a nonexistent category, returning nothing with no error.

I'll point the branches at `AppConstants.FILTER_ALL`, `FILTER_FAVORITES` and `FILTER_RECENT` from `com.calsaza.stream.utils`, and add that import. The constants need to exist there with the same values the UI uses. Whether the UI already reads them still needs a look, since the point is lost if one side keeps literals. Using a `when` on constants keeps the change minimal. An enum or sealed type would be cleaner, but it would ripple into every caller passing a plain `String` id. One edge case is that a real category whose id equals one of these strings would be shadowed, just as it is now. I'll also rewrite the stale header comment to name the fetch-data, movie/series category and player screens. A test should confirm that each constant routes to the right DAO call (favourite flag, recent sort with limit 50) and that other ids go to the category path.